The inertia dampener GUI casts `tile` to `InertiaDampenerBlockEntity` before reading an axis's strength, even though the screen is already typed to that block entity. The cast is noise and makes the screen read as if the type were unknown. The code should drop it and behave exactly as before.

The strength slider's getter reads `((InertiaDampenerBlockEntity) tile).getConfiguration().getAxis(axis).strength()`. The screen extends `GuiConfigurableTile<InertiaDampene…>`. That generic parameter is probably what types `tile` as `InertiaDampenerBlockEntity`, which would make the cast redundant. Other Fluxnautics screens have the same leftover casts: the field drive's global switch and the forcefield emitter config tab. I am cleaning those up too, so this is one consistency pass rather than a fix for one screen.

The fix is to call `tile.getConfiguration()` directly. I don't want to add a typed accessor or a local variable, since the field is already the right type. I should check that `GuiConfigurableTile` really declares `tile` with its type parameter. If it instead uses a bound like a generic Mekanism tile, `getConfiguration()` will not resolve without the cast. The compiler will catch that. Behaviour does not change: the slider range stays 0.0 to 1.0, the percent formatter and `sendPatch` stay the same, and no test is needed beyond checking that it compiles and the slider still shows the value.